When the host edits an existing schedule and saves from the settings screen, the answer screen that follows does not carry the host's own existing answer. It should start from that answer, with the matching title and button, instead of looking like a new event. A new event should still be titled "Create Event".

Today ScheduleFooterClickListener fills the data for the answer screen with repeat info, share option and whether the time changed, but never sets originalResponse. So for an edit, the answer screen probably has nothing to go on and falls back to creating, which is wrong for an event where the host has already answered. My fix is to set originalResponse, only when activity.isEdit holds, to the answer of the entry in activity.repeatSchedules whose scheduleId matches activity.scheduleData?.id. If there is no match, or scheduleData is null, it stays null, and the answer screen creates as it does for new events. I look it up by id rather than taking the first repeat entry, because for a repeating schedule the first entry need not be the one being edited.

In ScheduleJobsTest I pin both paths. For a new event, the answer screen's txt_title should read "Create Event". For editing "Raid night", txt_title and footer_btn should show s014_title_present and s014_button_answer, read from resources so the check does not depend on the wording. Saving should still rename the event to "Raid night II" and close the answer screen.